Uploading a log file that is still being written to can fail. The multipart file part declares one length, but by the time the bytes are streamed the file has grown, so the body sent no longer matches. Uploads of such files should send exactly the content present when the request is built, and succeed.

Right now BaseRequest builds each multipart file part with RequestBody.create(MediaType "application/octet-stream", file). That body probably reads the file's length once for contentLength and then copies the whole source in writeTo. With a log file that is still being appended to, writeTo can push more bytes than were declared, and the request then breaks or the server rejects it. The fix is to snapshot file.length() when the part is created, report that value from contentLength, and in writeTo copy exactly that many bytes using sink.write(source, length) from an Okio.source(file) closed by try-with-resources.

I am not copying the file to a temp snapshot, since that costs disk I/O for little gain. If the file shrinks before the write, sink.write(source, length) probably throws an EOFException, which is acceptable. A test should append to a file between building the request and sending it, then check that the uploaded part holds exactly the original bytes.